After the control panel has shown one of its information dialogs (for example after clearing the JAR cache) and the user has answered it with OK, closing the main window leaves the program running. The answered dialog is only hidden, not released, so a window stays displayable and the process does not end. Closing the panel should still save the settings and also leave no displayable window behind, so the program can exit.

DialogFactory.showMessageDialog builds a JDialog from a JOptionPane through createDialog, sets its modality and shows it. When the user presses OK, the option pane's handler, as far as I know, only calls setVisible(false). Nothing ever disposes the dialog, so its native peer lives on. AWT keeps running while any window is displayable, so after a dialog has been answered, closing the frame no longer ends the program. The close path itself saves the settings, and I am leaving that alone.

I want the dialog to clean up after itself, because every dialog goes through the factory. Setting a dispose-on-close default is not enough, since that covers only the title-bar close and not the OK button. Disposing in every caller is the other option, but it spreads the fix and is easy to forget. So in the factory I attach a ComponentAdapter whose componentHidden disposes the dialog. Whatever hides it, OK or otherwise, then releases it. For a modal dialog, setVisible(true) still returns once the dialog is hidden. For a non-modal one, the disposal happens later on the event thread. The dialog is made a final local so the listener can reach it.

The existing test only checks the saved proxy settings. I am renaming it to cover the exit condition too. It triggers clearJARCache on the CachePanel, finds the showing JDialog and answers it by setting OK_OPTION on its JOptionPane, then closes the frame. Because hiding and the componentHidden event go through the event queue, I drain it twice with invokeAndWait before asserting that no window is displayable. After that, the saved-settings checks run as before.